The case check-in submit screen still depends on short, unclear imports (action.ActionItem, e.b_2, e.f_2, listener.FormChangeListener, logging.LogUtil) and on StringUtil/ToastUtil helpers. It builds its dialogs through calls like B, h, y, w, r and z whose meaning is hard to read. Neighbouring screens are moving to the project's own packages, the StringUtils/ToastUtils helpers and the MaterialDialog library, so this screen probably no longer resolves against them. It should build against those shared dependencies. The cancel-confirmation dialog, the conflict-of-interest prompt, the toasts and the field checks must behave exactly as they do now.

This activity shows two dialogs with the same builder pattern. showCancelDialog builds one with the title "取消收案", a body warning that content may be lost, a "返回" button whose callback calls finish(), and a "取消" button. The success handler shows another when the conflict check result has isConflict equal to 1. That one has the title "提示", body text from the "text" field, and a "查看" button that opens LSBJCommonTemplateDialogFragment with the parsed "content" array. Both go through f_2.d_2, its callback type f_2.k_2, and the action type b_2. Those names are unclear, but the call order reads plainly as title, content, positive text, positive callback, negative text, show.

The need is consistency with the rest of the module. The other files I am touching in the same pass import com.afollestad.materialdialogs.MaterialDialog and DialogAction. They take ActionItem from the templateparser package, LogUtil from the util package, and StringUtils and ToastUtils in place of the singular names. TemplateFormBuilder already uses StringUtils, and RenewAdviserActivity is switching from ToastUtil.show to ToastUtils.showToast. This file has to follow, or it probably stops resolving once those packages settle.

I could add thin aliases named StringUtil and ToastUtil, or keep a small shim around the old dialog types. That only keeps two names alive for the same thing, and the other files are clearly dropping the old names rather than keeping them. So I rewrite the imports and map the builder calls one to one: B to title, h to content, y to positiveText, w to onPositive with a MaterialDialog.SingleButtonCallback, r to negativeText, and z to show. The callback signature becomes onClick(MaterialDialog, DialogAction). The customer picker uses the same mapping, where u pairs with negativeText as onNegative. Neither dialog here sets a negative callback, so I add none. The negative button should still just close the dialog, but the library's default dismiss behaviour needs a quick look.

I have to keep the exact strings and conditions. The cancel dialog only calls finish() on the positive button. The conflict dialog appears only when isConflict is 1, and its positive callback still wraps the JSONArray parse in a try/catch. fillBailorList checks the selected value with isNotEmpty, and the field-change listener checks with isNotBlank. These two checks differ for whitespace-only values, so StringUtils must offer both methods with the same meaning. That still needs a look. The same goes for ToastUtils.showToast(Context, String) and for LogUtil in its new package, whose method names this file relies on.

The rest follows from that. The RenewAdviserActivity, TemplateFormBuilder and customer picker files move in step. Any other caller of the old short packages also needs a look, so that nothing half-migrated remains. The error path still dismisses LXProgressHUD before the toast, except for the conflict-of-interest review request, and I leave that condition untouched.

A test should pin down the following. The module compiles with no references to the old packages. The cancel dialog shows "取消收案" with "返回" and "取消", and the positive button finishes the activity while the negative does not. The conflict prompt appears for isConflict 1 and not for any other value, and "查看" opens the template dialog fragment. A draft save still shows "保存成功", sets RESULT_OK and finishes.